Several places in the app compare against bare numbers where Android defines named constants. Examples are the API level check that chooses how a video URL is played, a view visibility value and a thumbnail kind. Readers have to know what each number means. These literals should be replaced by the platform's named values without changing behaviour.

In LiveFragment, the click path compares Build.VERSION.SDK_INT, held in apiVersion, against the literal 20. At 20 or above, the URL goes to CommonUtils.startVideo. Below that, VideoViewPlayingActivity is started. The Chinese comment explains the split, but the number alone does not say which release it is. Build.VERSION_CODES.KITKAT_WATCH is 20, so I swap it in. The >= comparison stays, so devices at exactly API 20 still take the CommonUtils path. Adding a comment would also help, but the named constant carries its meaning wherever the check is copied.

The same check is repeated in SpecialFragment, ExamFragment and VideoMyFragment, so I change those too to keep them consistent. The sweep also covers the setVisibility(0) call, which becomes View.VISIBLE. It covers the thumbnail kind 2, which becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND with its import. The hard-coded drawable id string becomes "drawable://" plus R.drawable.yikao_mo, which no longer hard-codes a generated id value. A test should confirm the branch still flips between API 19 and 20.